The app controller lacks several operations that other parts of the app now need. Tapping a received notice should mark it read and open its client address. The app should be able to send a local broadcast action and to exit by stopping its background message service. Reading a cached value should also allow removing it at the same time. Without these, the push and message flows cannot be wired up.

Today `AppController.get(key)` always reads the router cache with `remove` set to false. `getValue(key, remove)` is the only way to remove an entry while reading it, and it calls the router itself. I'm changing `get` to take the `remove` flag and making `getValue` delegate to it, so there is one path into `getCachedObject`. Dropping the one-argument `get` breaks existing callers, so every use in the project still needs a look and an explicit `false`. Alongside it I'm adding `sendAction`, a thin pass-through to the router's `sendLocalAction`.

For clicking a notice, the new helper's `onMsgClick` hands me the client URL and message id. The message service already listens on EventBus for `MsgP` posts, since recording a message is just a post. So rather than call that service directly, I post a `MsgP` carrying the id and a marker room id of ">_<". That marker probably lets the service treat the post as a mark-as-read instead of a new message; I should confirm the service checks for exactly that value. After posting, I navigate to the client URL with no parameters.

For exiting, `PushManager` starts the service with an intent built from `config.activityClass`, so `exitApp` stops it with an intent for the same class, taken from `getAppConfig()`. It also sets an `exiting` flag. Within this class the flag is only written, so whatever needs to read it still needs checking.

A test should pin down three things: the read post carries the right id and the marker, navigation uses the given URL, and `get(key, true)` actually removes the entry.